Intent extras, broadcast actions, preference keys and push tag prefixes are written as string literals in each activity that uses them. Examples are "KEY_order", "ACTION_notify_pay_success", "pay_callback_", "main_page_tab" and "KEY_REMEMBER_DELIVERMAN". Sender and receiver only agree if every copy is spelled the same. A typo in one place silently breaks a hand-off, a broadcast or a saved setting, and nothing flags it at build time. These keys should each be defined once and shared across the app, with no change to their values or to runtime behaviour.

In the WeChat pay QR activity, the order comes from the intent under the literal "KEY_order". The same literal is used to hand the order back to OrderDetailActivity. The receiver is registered for "ACTION_notify_pay_success", and onReceive compares against that literal a second time. The push tag is built as "pay_callback_" plus the order id. OrderDetailActivity, OrderPayQRAct, OrderOperationActivity, OrdersActivity and MainActivity each keep their own copies of the same kinds of strings. None of these copies are tied together. A mismatch would only show up at runtime: an order extra that comes back null, a broadcast never delivered, or a preference read from the wrong key.

I am moving these into one holder, AppConstants in the app package, and replacing the literals at each use site. I prefer this to per-class private constants. The value here comes from sender and receiver sharing one definition across activities, and a constant local to one class would not give that. Every constant must keep the exact text of the literal it replaces, including "ACTION_refrsh_order" and "pay_callback_". Extras already in flight and stored preferences depend on those values, and so do push tags the server may target. For the same reason the constant names may read better than the values, but the values stay as they are. I am not renaming strings in this pass. The permission extras in OrderOperationActivity ("deleteOrderAccess" and the like) stay as literals for now. Other senders of these actions, such as whatever broadcasts the pay-success action, still need a look to make sure they use the shared constants.

There are no behaviour changes, so a test should check that each constant equals the literal it replaces. It should also check that the round trip still works: OrderDetailActivity starting the WeChat pay screen with an order, and the pay-success broadcast reaching PaySuccessReciver.